The expert presenters expose their model, loaders and callbacks under inconsistent names. Some expose mModel directly, the base observer hook is onData, and method names like loadExpertQA differ across screens. We want uniform, descriptive naming across presenters, contracts and observers so the MVP layer reads consistently and is easier to maintain.

Today ExpertQAPresenterImpl overrides mModel as a public lazy property. loadExpertQA calls mModel?.loadExpertQA with a CommonObserver whose success hook is onData, and it forwards data.records to view?.showExpertQaList. The failure handler stays empty. The base presenter and CommonObserver are being reworked across the project: the base exposes a model property, and the observer's success callback becomes onSuccess. Sibling presenters move the same way, with SerchDrugPresenterImpl going from getModel() to a model property.

I keep the lazy ExpertQAModelImpl as a private mModel and satisfy the contract with model get() = mModel. That keeps construction on first use without exposing the backing field. The presenter method becomes loadQuestions and the model call becomes loadExpertQaList. The contract interfaces, the model implementation and the calling view all need matching renames, and those still need a look. Behaviour should stay the same: records of one page reach the view, and failures are silent. A test should check that a successful response delivers data.records to showExpertQaList, and that expertId and page reach the model unchanged, including a null expertId.